Calling the GameServices query and overlay methods before any provider has registered, or with a name whose provider failed to be created, crashes with an exception. The readiness checks should instead report not ready, and the overlay calls should quietly do nothing, so games don't break at startup.

Right now GameServices looks providers up in the _providers map with no guard. The no-argument getIsServiceReady, showLeaderboardsOverlay and showAchievementsOverlay call _providers.firstKey(), which probably throws when the map is empty (it looks like a sorted map). The named variants call _providers.get(name) and dereference the result, which is a NullPointerException for an unknown name. If a provider's creation fails, as with a missing class passed to addProvider, it probably never lands in the map, so later calls hit exactly these paths. I'll add an isEmpty() early return to the first-key variants and a containsKey check to the named ones. Readiness returns false and the overlays do nothing. I'll leave addProvider as it is.

In the test, I clear _providers through reflection so it starts like a fresh launch. Then I register "signin" with a nonexistent class, and assert that both readiness calls return false and that both overlay variants return without throwing. After that the existing flow continues. Whether submitLeaderboardScore and the other submit methods need the same guard still needs a look.